When the device rotates while the save-route screen is open, the app crashes because the rebuilt screen has no route. Instead, after rotation the screen should show the same route again, with its title and tags, and saving should still return to the route preview with the right title. Losing the screen on rotation makes editing a route fragile.

Right now SaveRouteFragment gets both its uuid and its itinerary only through newInstance, which stores them in plain fields. When the system recreates the fragment after a configuration change, it builds it with the no-argument constructor. Neither field is set, and onCreateView then reads the lateinit itinerary and throws. The existing comment there even admits this. The uuid is small and serialisable, so I'll keep it in the fragment's arguments Bundle under a key and read it back through a getter. Arguments survive recreation, while an itinerary object probably doesn't belong in a Bundle. The itinerary field becomes nullable and stays null on a recreated fragment. SaveRouteViewModel already takes a uuid along with the itinerary, so I expect it to fetch the route by uuid when the itinerary is null. I still need to check that its constructor accepts a nullable itinerary and really takes that path, and that nothing else in the fragment dereferences itinerary as non-null.

The test should open a real route's preview, tap edit, and wait for the title. Then it should recreate the activity and assert that the title is still "Dunes" and that the tags container has children again. Only loaded metadata fills the tags, so this proves the fetch by uuid happened. Finally, tapping save should land on a preview whose title is "Dunes".